Two data-access paths have no automated tests: loading a server's entry in an application-server cluster, and listing the process log jobs. Both depend on hand-written queries that can silently break. A cluster server could come back without its actual status, and the job list could repeat or drop jobs, or show wrong warning/error/line counts. I want tests against the in-memory H2 schema that pin down the correct results. The cluster entry must load with its status. Every log job must appear exactly once, whether or not it has a plant process, with correct counts.

The existing test class already has the pattern I need. It opens an H2 in-memory connection in Oracle mode and runs the project's schema.sql. It seeds rows with plain statements, then wraps the delegate calls in AppServer.startNestedTransaction with a Transaction on that connection, closing it in a finally block. So far it only exercises the fail-over process delegate. Nothing checks PDAppServerClusterContent or PDAbsLogProcessJob. I add the new tests to this class and reuse its setup, so I don't need a separate harness.

For the cluster content, the risk is a delegate whose load query is missing or wrong. Then load would leave the object's fields at their defaults and nothing would complain. The test inserts one APPSERVERCLUSTERCONTENT row with cluster 10, server 1 and ACTUALSTATUS 2. It builds an AppServerClusterContent for server 1, sets its cluster to a new AppServerCluster(10), calls load and asserts getActualStatus() is 2. I use a non-zero status on purpose, because a default int would be 0 and couldn't tell "loaded" from "not loaded". The object needs both keys, so the test has to set the cluster before loading. That is probably what the lookup needs.

The process log query is more fragile. It has to join each job to its plant, optionally to a plant process and its process description, and aggregate lines through the job parts. Three failure modes matter. An inner join on the plant process would drop jobs that have none. Joining lines without grouping would repeat a job once per line. A job with no lines could end up with null or missing counts. I seed one Billing process and one plant process pointing to it. Job 1 has no plant process and job 2 references it. Each job gets one part. Job 1's part gets four lines with priorities 1, 2, 3 and 3, and job 2's part gets none.

I expect exactly two entries, "1 MAIN - 1/2/4" and "2 MAIN Billing 0/0/0". The MAIN code for plant 1 presumably comes from seed data in schema.sql; that still needs a look before I rely on it. The counts fix the meaning of the priorities. One of the four lines counts as a warning, two as errors, and all four as lines. Presumably priority 2 is a warning, 3 is an error and 1 is neither. If the delegate maps them differently, the assertion shows it straight away. Formatting each job as a string and comparing ordered lists gives a readable failure. It also assumes the collection comes back ordered by job id, which I should confirm in the query.

I call getCollection(null) because the test wants the unfiltered list. Each element is cast to AbsLogProcessJob, since the collection is untyped. The plant process is checked for null before going to getProcess().getDescription(), which is exactly the optional-join case under test. Both tests use their own database names, clustercontent and processlog. That way they don't share state with each other or with the existing fail-over tests in the same JVM.

No production code has to change for these tests to make sense. They record behaviour the delegates should already have. If either fails, the cause will be in the delegate query, or in schema.sql lacking a column the inserts use. That is worth finding out now, not in production.